The session settings accessors have misleading names. getTimeout returns the sampling rate, getCount returns the restart timeout, and isEnabled on the cache options really means the cache has expired. Readers misuse them easily. Every accessor should say what it returns, and the tests should read the same way.

Today the SessionOptions interface names its getters against their meaning. getTimeout returns the sampling rate, getCount returns the timeout in seconds, getFlag returns whether sessions are enabled, isEnabled reports whether the cache is stale, and apply writes a new config. SessionHook is just as unclear, with getScope, getRatio and onEvent. RemoteSettings reads getTimeout into getRatio, which looks like a bug even though the value is right. The fix is a pure rename to getSamplingRate, getSessionRestartTimeout, getSessionsEnabled, isCacheExpired, updateConfig and updateSettings. Behaviour stays the same.

The rename has to reach the Kotlin implementations and callers: LocalSettings, CombinedSettings, RemoteSettings, SessionConfigCache and the factory's create parameters. It also has to reach the doc comments that quote the old names. Renaming the factory's enter/exit parameters to local and remote settings makes the argument order obvious. In this test, the restart and corrupt-file cases should now assert isCacheExpired and a null getSessionsEnabled, pinning the same behaviour under honest names.